In SpaceBookingActivity, the code that turns each space's service list from the response into SpaceServiceBean objects uses the unclear local names `cBeans` and `sServiceBean`. The names should say what the values hold, so the loop is easier to read and maintain. Behaviour must not change: same beans, same fields, same order, same call to `setServices`.

Right now, when a result entry has a non-null, non-empty `services` list, the loop builds a new SpaceServiceBean per service. It copies `uuid`, `name` and `imageBig` into it and collects the beans in a list called `cBeans`. That list then goes to `item.setServices`. The prefixes "c" and "s" mean nothing here, so a reader has to work out that these are space service beans. I'll rename them to `serviceBeans` and `serviceBean`, which match the type and the setter they feed.

This is a rename of locals only, so nothing outside the method depends on them and no other code needs to change. I'm leaving the repeated `response.result.get(i)` calls alone and not pulling them into a local. That would be a separate cleanup, and I want this one to stay purely about naming. In the same pass I'm also renaming the misleading `title` string in SpaceDetailActivity to `htmlHead`, since it holds the HTML head rather than a title. No new test is needed. A build and the existing behaviour around the services list are enough.